The voice-input code posts recorded audio to a fixed speech-recognition endpoint that is hard-coded in two places. Because of this, voice recognition can't follow the server the rest of the app is configured to use, for example under test or on another deployment. It should use the app's configured server like everything else does.

Right now AudioPoster keeps its own URL constant and posts every audio chunk there. HTTPGetThread builds a URL from a separate literal, and that literal differs from AudioPoster's. Config, meanwhile, derives all its other endpoints from sServer when it initializes: the passport image URL, the law and login-help pages, and BaseAction.BASE_PATH. So voice traffic ignores whatever server is configured, and the two voice classes don't even agree with each other.

I'll add a public static VOICE_URL to Config, set it to sServer plus "/voice/echo.fcgi" next to the other derived URLs, and have both voice classes read it. That drops AudioPoster.URL and HTTPGetThread's literal. Keeping it in Config rather than in a voice-package constant means a server switch moves voice along with everything else. VOICE_URL is only valid after Config's init runs, and probably only usable after that. The voice threads read it at request time, not in a static initializer, so they will see the current value. A test should point sServer at a local stub and check that an audio post reaches /voice/echo.fcgi there.